The payment session countdown on the debit ATM PIN screen shows an impossible time at every minute boundary: 2:00 appears as 01:60, and 1:01 turns into 0:60. It should read like a normal clock, so 2:01 is followed by 2:00, then 1:59. The timers also outlive the screen. They keep running after the transaction is dropped for a weak connection, after the activity is destroyed, and when the countdown is restarted on return from another screen. That can leave more than one countdown ticking. Once the screen is done, the countdown should stop.

In doTimerTask, each tick runs a chain of checks. When minutes is 0 it takes one off seconds. When both seconds and minutes are above 0 it takes one off seconds. When seconds is 0 and minutes is above 0, it sets seconds to 60 and takes one off minutes. The "seconds == 0" rollover to 60 is what causes the bug. A value such as 2:00 is never counted down as such, because the same tick that reaches 0 seconds rolls it to 01:60. So the display shows a 60 and never a :00 while minutes are left. I plan to decrement whenever minutes is above 0, and roll over only once seconds drops below 0, setting it to 59 and taking a minute off. Each tick then removes exactly one second, and the javadoc needs rewriting to match.

I went through the boundaries in the order the checks run. At 1:00, the minutes > 0 step takes seconds to -1, and the rollover turns that into 0:59 in the same tick. The minutes == 0 check has already run earlier in that tick, so it does not decrement a second time, and the expiry check sees 0:59 and goes on. At 0:01, the minutes == 0 step reaches 0:00, the minutes > 0 step is skipped, and expiry is reported once before timerSession is cancelled. count still goes up once per rollover. The other countdown screens use the same logic and get the same correction, so they stay consistent.

The second problem is the lifetime of the timers. On the weak-internet drop path, the activity sets a "user_cancelled" result, and nothing stops the countdown there. I plan to call stopTimer() at that point, as the card and Ola screens also will. In SavedCardActivity, stopTimer() is described as only zeroing the time and not cancelling anything. This file's version probably behaves the same, which needs a look. That is why explicit cancel() calls matter in the other two places.

In onActivityResult, the restart path creates new Timer objects for timerSession and progressTimer without cancelling the old ones. Whether the old ones are already cancelled on that path is something I still need to check. If they are not, the old and new tasks both tick and the clock runs at double speed. I plan to cancel both before creating the new ones, because a cancelled java.util.Timer cannot be rescheduled and fresh instances are still needed. In onDestroy, I will cancel both timers after unregistering the receiver, so that no task posts to views once the activity is gone. Calling cancel() on a timer that is already cancelled does nothing, which makes these calls harmless if they repeat. I should still confirm that both fields are always non-null by the time onDestroy runs, including when onCreate fails early.

A test should drive the tick logic from values like 2:01, 1:00 and 0:01. It should assert the sequences 2:00, 1:59 and 0:59, and check that 60 never appears. It should check that expiry fires exactly once at 0:00 and that count rises once per minute. It should also confirm that after onDestroy, the weak-internet drop, or a restore through onActivityResult, only one countdown advances at one second per tick.